Avatar loading is written several ways across the adapters, dialogs and seat views. After `loadUrl` some sites call `build()`, others `builder()` or `options()`, and the final call is `into` or `display`. The red packet details list and the other call sites should all use one consistent request API, so image loading behaves the same and is easier to maintain.

In the red packet details list, the avatar loads through `ImageManager.loadUrl(avatar).build()`. That returns an `ImageRequestBuilder`, which gets a border color from `getDefaultSmallAvatar(userId)` and is then built and sent `into(iv)`. Other sites reach the same builder through `builder()` or `options()`, and some sites finish with `display`. Using `build()` twice, once to get a builder and once to finish it, is confusing. So the plan is to move every site to one pair: `getStyleBuilder()` to get the style builder, and `load3(view)` to run the request. Where a site sets a placeholder, `placeholder` is renamed `setPlaceholder`.

In this file only the entry and terminal calls change. The border color, the null check on `userinfo` and the username text stay as they are. The other call sites need the same edit, including the chained `build().build()` forms. A test should probably check that an avatar still shows with its border or circle style, and that a row without user info is left untouched.